The generated input types in com.cyneria.api.type refer to Apollo's Optional through an unclear alias, m0_2, in their imports, property types, defaults and doc comments. This makes the inputs hard to read and use. They should name Optional directly, with behaviour unchanged.

BudgetSettingsPageInput imports com.apollographql.apollo3.api.Optional under the alias m0_2. Its three optional fields, categoryPkBeingOnboarded, isNewProOnboarding and origin, are typed m0_2<…> and default to m0_2.Absent. businessPk stays a required String. The alias adds nothing except confusion, and the KDoc repeats it. I'll import Optional under its real name and use Optional<…> and Optional.Absent throughout. The field names, nullability, defaults and order stay the same, so callers and serialization shouldn't notice any difference. I still need to check that no other Optional is imported or declared in this package that would clash once the alias is gone.

The same alias appears in the sibling input classes and in query classes like OpportunitiesQuery, so I'll change them together. Otherwise the naming ends up mixed. In OpportunitiesQuery the other aliases (JsonWriter, CompiledField, CustomScalarAdapters) get the same treatment. A test should construct BudgetSettingsPageInput with only businessPk and check that each of the three other fields is Optional.Absent. It should also confirm that two inputs built with the same values are still equal.